The styleable arrays in StyleableIds hard-code numeric attribute IDs. When resource IDs get reassigned, these numbers silently point at the wrong attributes. The arrays should follow the app's real attribute resources by name. The unused primaryAttrs array should go away.

StyleableIds currently holds bare integers like 2130969054 and 2130969482 in secondaryAttrs, tertiaryAttrs and quaternaryAttrs. Nothing ties those numbers to the attributes they mean, so any change in resource ID assignment breaks styled-attribute lookups without a compile error. I'm replacing each number with its R.attr reference: fontName and bold, emptyIcon and emptyText, and quantity, disableEdit and tf_style. That means importing com.telvovex.recreatex.mstock.R. The arrays must stay in ascending numeric order because obtainStyledAttributes relies on that. Names alone don't guarantee order, so I'm pinning the IDs in public.xml, which other files need to add. I'm updating the class comment to say so.

primaryAttrs lists five consecutive IDs with no known attribute names, and I'm dropping it. Any remaining users of it still need a check. A test should confirm each array is strictly ascending and matches the expected R.attr values.